MainActivity wires the Compose view-tree owners onto the decor view through helpers whose names say nothing about their purpose. One of them is an unclear `d_2` class under a camera-extensions package, and that same class also handles unrelated parcel writing. The lifecycle, ViewModel-store and saved-state owner setup should read plainly as what it is. Its behaviour must not change.

Before installing a new ComposeView, the activity checks the decor view for three owners and sets itself on each one that is absent. The lifecycle owner goes through `d_2.G` and `d_2.T`. That class sits under `androidx.camera.extensions.internal.sessionprocessor`, and elsewhere the same `d_2` class writes safe-parcel fields, so a reader cannot tell from the name which methods touch lifecycle. The ViewModel-store and saved-state owners go through `ViewModelOwners` and `SavedStateOwners`, which are also local names. My plan is to call the AndroidX view-tree APIs directly: `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. The readable parcel methods will move into `SafeParcelWriting`. I won't keep the old helpers as thin wrappers, because that would leave the confusing layer in place.

The "set only when absent" checks stay as they are, so owners already on the decor view are kept. `setContentView` still runs after the owners are in place. The popup cleanup also clears its lifecycle owner through `d_2.T(popup, null)`, so it has to switch to `ViewTreeLifecycleOwner.set` with null too. Other callers of `d_2`, `ViewModelOwners` and `SavedStateOwners` still need a search. I also need to confirm the old helpers really are the AndroidX get/set and not something with extra side effects. A test should cover two cases. On a fresh decor view, all three owners end up as the activity. When owners are already present, they are left untouched.